Several Robolectric test classes each carry their own identical private helper that runs the main looper while waiting, for up to 20 seconds, on work the app hands to other threads. We want one shared version, so a fix to the wait logic happens in one place and cannot drift between copies.

Today UpgradeJobsTest holds a private idleUntil. So do AccountFlowsTest, GoalScreensJobsTest, ShareRulesTest and SharingJobsTest, and WithBackend has a companion version. Each copy loops until done() holds or 20_000 ms pass, idling the main looper with shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms between tries, then asserts done(). The copies are the same, so changing the timeout or the loop means editing every test file.

AppLauncher is the natural home. The tests already call it for emptyDatabase, signIn and launch, and it already has an idle() wrapper around the looper shadow. I'll put one idleUntil there, built on idle(), and add the assertTrue import. Each test then imports AppLauncher.idleUntil, and the existing call sites keep working unchanged. I'm not leaving it in WithBackend because the wait isn't only about network calls; database work needs it too. Once the copies go, some files no longer use the Looper, shadowOf or assertTrue imports, and I need to drop those per file. SharingJobsTest's doc comment above the removed helper needs a look too. Other callers of WithBackend.idleUntil still need checking. Behaviour stays the same: a 20 s limit and an assert at the end. Running the existing suites is the test.